The download-manager singleton and the listener interface its callers implement use names that hide their meaning. Progress values are passed around as `da`. The internal per-task listener is called `lDownloadListener`, which is easy to confuse with the external `mDownloadListener`. A loop local is named `mTaskId`, as if it were a field. Anyone reading the waiting-list or progress code has to decode these names first. The names should say what each thing is: a progress value, the listener given to each task, a waiting task's id. Runtime behaviour must not change.

The manager holds two listeners. `mDownloadListener` is the outside one, the UI callback. `lDownloadListener` is an `MDownloadListener` built in the private constructor and handed to every `TimeDownLoadMannager` made in `startDownload` and `dwonloadLast`. The two names differ by one letter, and that letter is not a real convention, so it is easy to mix up which listener a call site uses. I want the internal one to say what it is for, so I'm renaming it to `taskListener`: it is the listener the individual tasks report into.

The float in `onProgress`, `onCreatingVideo` and `OnJPG2MP4Progress` is called `da`, which says nothing. Every use just forwards it or logs it, so `progress` is the honest name. The same rename goes into the `DownloadListener` interface, so the declared signature and the forwarding code read the same way. Java parameter names play no part in overriding or binding. Implementors elsewhere that still use `da` keep compiling, and no caller changes. `IMNJPG2MP4Face` declares `OnJPG2MP4Progress`, and I'll glance at it for consistency. A mismatch there is cosmetic, though.

Inside `onProgress`, the loop over `mWaitTasks` reads each entry into a local called `mTaskId`. In this class the `m` prefix marks fields (`mDownManagersMap`, `mWaitTasks`, `mDownloadListener`), so the local reads like a field right next to the `taskId` parameter. I'm renaming it `waitingTaskId`. Then the comparison `taskId.equals(waitingTaskId)` and the `onWaiting(waitingTaskId)` call show plainly which id is which.

I'm deliberately not restructuring anything while I'm here. The waiting-list loop is subtle. When it removes a matching entry it steps `pos` back so the entry that shifts into that slot is still checked, and every other entry gets re-announced through `onWaiting` on each progress tick. Switching to an iterator or pulling the loop into a helper might be tempting, but that would change code that carries real ordering and notification semantics. It belongs in its own change, with its own review. The same goes for the misspelled class and method names (`TimeMachineMannager`, `dwonloadLast`). Those are referenced from other places, and renaming them is a wider change than local renames. This one stays mechanical: parameters, one local, one private field.

The edge cases are just about keeping the renames complete. A leftover reference would fail to compile, so the compiler covers most of it. What I have to watch is the log string in `OnJPG2MP4Progress`: it must still concatenate the value, now through `progress`. Both construction sites of `TimeDownLoadMannager` must pass `taskListener` and not accidentally the outside `mDownloadListener`. That mistake would compile fine but would skip the waiting-list bookkeeping in `MDownloadListener`.

Since nothing should change at runtime, a test should lock down the current behaviour. A progress value given to the task listener reaches the outside listener unchanged. `OnJPG2MP4Progress` forwards to `onCreatingVideo` with the same value. Progress for a task that is still in `mWaitTasks` removes it, and every other waiting task gets exactly one `onWaiting` per tick. Tasks started via `startDownload` and `dwonloadLast` report through the task listener and not directly to the UI listener. If those pass before and after the rename, the rename is safe.